When a refreshed data range adjusts its column widths to fit the data, other columns of the sheet change width too. Each of the range's columns should get a width that fits its own contents, and columns outside the range should keep the width they already had.

Right now the width fitting in SheetImpl works out, for each column, the longest formatted text and a width of (chars + 1) * 256, or the default size when the column is empty. It then calls columns.setRunFormat with isAutomatic for that flag, not a value taken from the run. When the column's run is one that uses the default width, that call probably sets the default for every column instead of just this one. So widening the REGION column also widens or shrinks unrelated columns, and the range's columns end up sharing one width instead of each fitting its own contents.

The fix is to always pass false for that flag, so the fitted width belongs to the column itself. Everything else stays as the run had it: defaultHidden, format, level and collapsed. I'd rather do this than special-case the default run, because a fitted width is by nature the column's own. The test should update one row's REGION to a longer value and refresh the data ranges. It should then assert two things: column 1 ends up wider than column 2, and column 5, which lies outside the range, keeps its earlier width.